The league table popup fails to show the tournament logo, or breaks, when it is opened while the main screen is not up. The popup should load the logo for its tournament whether or not the main activity exists, without depending on it.

Right now TableFragment loads the league logo through ContentLoader.getInstance(MainActivity.getInstance()). It keys the image by uniquetourid and shows spinnerHome from the fragment's own layout while loading. The problem is that MainActivity.getInstance() probably returns null or a stale activity when the table popup is reached without the main screen being created. In that case the loader either gets no usable context or stays tied to an activity that is gone. The fragment already has its own host through getActivity(), and that is always valid inside onCreateView.

I'll pass getActivity() instead, and then the MainActivity import has no other use and can go. ContentLoader looks like a singleton, so if one already exists the passed context probably does not matter. If it does not exist yet, this popup's activity seeds it. That is a subtle point I should still check in ContentLoader: whether it keeps the activity context or its application context, because keeping the activity could leak it. A test should open the table popup with no MainActivity alive and check that the logo loads and the spinner is handled. It should also check that opening the popup from the main screen behaves as before.